The browser's show-animation listener still targets the old animator library and helper base class, and it refreshes tab ads through a static call. It needs to follow the shared animation listener, and the view must resume watching for the keyboard closing once the show animation finishes.

Today the listener extends the helper `AnimationListener` and overrides `onAnimationEnd(Animator)`. That override calls `super`, then the static `BrowserView.updateAdsForTabs(browserView)`. The sibling listeners are moving to `view.animation.AnimationListener`, which implements interface `b`: its end callback is `a(a_2)` and its cancel callback `b(a_2)` sets `cancelled`. So I switch the import and override `a(a_2)`, keeping the `super` call. `BrowserView` is turning its static helpers into instance methods, so I call `browserView.updateAdsForTabs()`, as the other listeners already do.

The new part is the keyboard flag. Once the show animation ends, edit mode is up, so I clear `browserView.keyboardWatching`. This lets `onGlobalLayout` start watching for the keyboard closing. The end of the animation is the natural point for this. Before then, layout changes are probably caused by the animation itself and could be misread as the keyboard closing.

Some things still need a look. `BrowserView` must expose `keyboardWatching` to this package. I also need to check how `onGlobalLayout` reads the flag and where it gets set again.

The end callback still follows a cancel, so this code runs on a cancel as well. A test should show that one end callback refreshes the ads once and leaves `keyboardWatching` false.